The Sales Register screen still imports the third-party searchable spinner class just to cast the item-group view, and its view lookups are full of explicit casts that modern `findViewById` no longer needs. These casts are compile-time noise and tie the class to an external spinner type by name. The screen should compile without that import, look up its views without redundant casts, and behave exactly as before: same toolbar, same date, search and button handling, same item-group spinner, and the same sync dialog.

In `onCreate` of `SalesRegister`, every view is fetched with an explicit cast: the toolbar to `Toolbar`, `edt_date` and `edt_search` to `EditText`, the buttons to `Button`, `excisexzrecyclerView` to `RecyclerView`, `txt_nodata` to `TextView`, and `spnitemgroup` to `SearchableSpinner`. The sync dialog does the same with `dialogView.findViewById` for `editText` and `btn_sync`. Because `findViewById` is generic and infers its return type from the assignment target, all of these casts are redundant. The only reason the searchable spinner import exists in this class is the `spnitemgroup` cast.

I plan to drop every cast and let type inference handle the assignments, then remove the `com.toptoche.searchablespinnerlibrary.SearchableSpinner` import. I am not changing any logic. The toolbar title, the soft-input mode, the exception handler and the dialog's layout and cancelable settings all stay as they are. I could have kept the casts and simply qualified the spinner type in full, but that keeps the noise. Once the casts are gone, the lookups no longer reference the spinner type, so removing the import is the cleaner route.

The risk is the declaration of `spnitemgroup`. Without the import, a field typed as a bare `SearchableSpinner` will not compile. I still need to check how that field is declared and what methods are called on it later in the class. If the code uses only plain spinner or adapter methods, typing the field as a plain `Spinner` type is enough. If it calls searchable-specific API, I need either a fully qualified type or a different decision. Removing the library from the build or changing the layout is out of scope here. The layout element behind `R.id.spinner_itemgroup` decides what view actually appears, and inferring the type does not change that. If the field's type does not match the inflated view, the failure only shows up at runtime as a `ClassCastException`.

Inference also has to match each field's declared type. For example, `edt_date` and `editText` must still be declared as `EditText`, so the calls that set their text keep working. A reasonable check is an instrumentation or Robolectric test that launches the activity. It should assert that the toolbar title is "Sales Register", that each looked-up view is non-null and of the expected class, including the item-group spinner, and that opening the sync dialog puts `strDate` into its date field.